The toast helper in AppUtility for VIP warning messages is misspelled "showVipWarmingToast", where "Warming" should be "Warning". Every caller across the VIP ordering screens, login, password and company pages repeats the typo. It should read as a warning toast so the API is clear and searchable.

Today VipInOrderMeetDisplayFragment calls AppUtility.showVipWarmingToast in two places. Both run inside runOnUiThread to tell the user the network is poor, and one of them also cancels a dialog. The name is simply a typo for "Warning". Nothing about the behaviour is wrong. Still, anyone looking for a warning helper won't find it, and the misspelling keeps spreading as new callers copy it. I'll rename the method in AppUtility to showVipWarningToast and update every call site in the same change, since this is Java and any caller I miss will stop compiling.

I'm choosing a straight rename over adding a correctly spelled alias next to the old name, because keeping both would leave the typo in use. The message strings and the dialog handling next to each call stay exactly as they are. The call sites span many fragments and activities, and some are in catch blocks or background tasks. A full project build, plus a grep for "Warming" coming back empty, is the real check. No behavioural test is needed beyond confirming the toast still appears on network failure.